The review module fragment loads its "动态" and "待办" data through helper calls whose names are single letters, `d_2.r` and `w_2.E`. A reader cannot tell what these calls fetch. The calls should read by intent: one creates the emotion data source, the other looks up todos for a given date. Behaviour must stay the same.

In ReviewModuleFragment, the "动态" branch gets an EmotionRepository from `com.bumptech.glide.d_2.r(...)` with the application context, then calls `queryEmotionByName` with the date. The "待办" branch gets a List of TodoBean from `kotlin.reflect.w_2.E(context, date)`. The one-letter names hide what each call does, so every reader has to trace into the helpers. I am renaming the helpers where they are defined. Here that means `createEmotionProvider` and `searchTodosByDate`. Renaming at the definition is better than adding a local wrapper or comment, because TravelDynamicFragment, ContactMessageFragment and ContactEmotionFragment call the same emotion factory. They need to switch too, and this fixes every call site at once.

Arguments, the application context and the callback wiring stay exactly as they are. Both renamed helpers must keep their current return types, EmotionRepository and a List of TodoBean. Any other caller of the old names still needs a look, or the build breaks. Behaviour does not change, so a compile plus the existing tests is enough. Checking that the 待办 list for a date still fills the adapter with the same items is a reasonable extra check.